When the dashboard handles a monitored-segment update (message case 2), it rebuilds its current segment and loses the segment ID and RMON ID needed for registration. Also, getDashboardRef hands back a field rather than the instance itself. Both should keep the dashboard's identity and segment registration intact.

Right now case 2 of the message handler swaps currentSegment for a brand-new Segment that only gets the agent name and MAC address from the MonitoredSegRec. That suits updateDisplay's reports. But whatever the previous segment held for segment ID and RMON ID is thrown away, and anything later that registers or looks up by those IDs gets a blank object. I could mutate the existing segment in place, but building a new one is probably there to clear stale fields. So I keep the fresh object and copy over only the segment ID and RMON ID. I guard against a null previous segment, because the first update may arrive before any segment exists.

The second issue is getDashboardRef, which returns a dashboard field. That field may not be set, or may not be this instance, so returning this matches the doc comment. A test should send a case-2 update after a segment with known IDs is in place and check that both IDs survive along with the new agent name and MAC. It should also cover a null prior segment and check that getDashboardRef returns the same instance.